Our generated equality code calls null-safe equality through a project helper, `checks.NullChecks.areEqual`, in this approval-note handler and in many navigation args and directions classes. We want every call site on the Kotlin standard runtime's equivalent, so that this helper no longer has to be carried. Behaviour must not change.

Right now ApprovalNoteHandler decides between approve and reject by calling `NullChecks.areEqual(str2, name)`. Per the comment, only an exact match with the APPROVED name approves, and any other value, including null, rejects. The same helper backs `equals` in many NavArgs and NavDirections classes, such as VisitSubordinateRequestDetailFragmentArgs and TeamDetailFragmentArgs. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` with null-safe equals semantics. So I swap the import and the call everywhere rather than keeping our own copy. I am not switching to `Objects.equals` because `kotlin.jvm.internal.Intrinsics` keeps these files consistent with each other.

The semantics have to match. Two nulls count as equal, null against non-null counts as unequal, and otherwise the first argument's `equals` decides. That keeps null rejecting here. Some files touched here had the import in an odd spot, so I place it where it fits. I still need to check that no references to NullChecks remain elsewhere before deleting it. A test should pin that APPROVED approves, while null and other statuses reject.